The process edit screen has several problems. When loading the process view fails, the loading indicator never goes away, and a successful result is handled on a background thread, so the UI updates it makes can crash or misbehave. When the process info response is empty or cannot be parsed, the screen crashes instead of just stopping. Also, after a price is set in the batch dialog, each size's processing fee is computed from the dialog's quantity rather than that size's own quantity, so fees come out wrong. On retrieve orders the fee should still add the already-retrieved quantity.

The observer for the process view request currently does nothing in onError, so activity.dismissLoading() is never called and the spinner stays up forever. Its onNext calls onResult((ProcessViewRs) value) directly on whatever thread delivers the value, and onResult probably touches views. I'll post both paths through activity.runOnUiThread: dismiss loading on error, and run onResult on the UI thread for success. That means making the onNext parameter final so the Runnable can capture it. Whether onComplete also needs the UI thread still needs a look.

In the process info onSuccess, the code parses the JSON with JsonUtils.fromJson and then dereferences baseRs.getRs() right away in the mode branch. If parsing yields null or the response has no rs, that throws. Loading is already dismissed at that point, so a plain early return when baseRs or its rs is null is enough. I'm not adding an error toast, because nothing else in that callback shows one.

The fee bug is in the size loop after the dialog confirms. For each size it sets dml_process_price to priceS. It then computes dml_process_money from quantityS, the dialog's single quantity, either on its own or added to dml_retrieve_quantity for the RetrieveEdit and RetrieveAdd modes. Each size keeps its own dml_quantity, so the fee has to be that size's dml_quantity times priceS, plus its retrieve quantity on retrieve modes. I'll use pcl.getSizes().getDml_quantity() in both branches and update the comment to match. Edge case: if dml_quantity can be null or empty, DecimalMath.add3 and multiply5 must tolerate that, and I should confirm they do. A test should check that two sizes with different quantities get different fees after one price change, in both a normal mode and a retrieve mode. It should also check that a null parsed response returns quietly.